The test suite has small UI helpers, such as reading a view's text, tapping OK on the current dialog, reading the shown alert's message and checking the next started activity, that are copied or pulled from unrelated test classes. Each should be defined once, in a single place every test can reach.

Today UserInfoTest gets alert from the account Steps class and calls Steps.ok() to confirm the logout dialog. Other tests follow the same pattern, and some reach into unrelated test classes: event tests import ok, next and text from EventTest, and a home test imports text from HomeTabTest. SettingsTest keeps a private text(activity, id) copy, and ShopListTest and MeTabTest each keep a private text(view, id) copy. Those copies drift, and they tie test classes to each other for no reason. TestSupport already holds shared helpers like waitUntil and dialog, so it is the natural home for ok, alert, text and next.

In this file the work is on imports and one call. alert and ok are statically imported from TestSupport, and the Steps.ok() call becomes ok(). prefs stays in Steps because it belongs to the account flow. The moved text has to accept both an Activity and a View, because callers pass both, so it probably needs two overloads. The Steps copies of ok and alert still need a look before they are deleted. Whether the logout test still passes shows that the shared ok() still clicks the dialog's positive button.